Three small problems in the add-farm-ledger screen need fixing. When the ledger type changes so that "Returned" is dropped from the category choices, a previously chosen "Returned" still shows in the category field and can be saved. Picking a gallery image leaves a cursor open. If the camera image file cannot be created, the camera flow carries on with nothing to write to. Stale categories should clear, resources should be released, and a failed file creation should show a message instead of proceeding.

When the type-selection branch removes "Returned" from arrCategory, it only changes the list. tvCategory keeps whatever text it had, so a "Returned" chosen earlier stays visible and can be submitted even though it is no longer a valid option. I want to clear tvCategory only when its text is exactly "Returned", so any other valid choice is left alone. I use "Returned".contentEquals(tvCategory.getText()) so the CharSequence is compared without converting it to a String first. In the gallery result handler, the cursor is moved to the first row and the path is read, but the cursor is never closed. I close it right after getString, once the path is in hand and before the compression step.

In the camera method, an exception while creating the file is caught and only printed, so photoFile can be null. The code after that probably builds the FileProvider URI from it. I want to show a Toast and return cameraImagePath early so the camera intent never launches. A test should check that "Returned" clears while other categories stay, and that a failed file creation shows the message and does not start the camera.